The start command quiets OkHttp's log output with its own one-off logger tweak, while the other app tests get no such setting. HTTP log noise should be handled in one shared place for every test run, so Start stays focused on launching the app.

Right now `Start.start()` boots `BackendServer` and then calls `Logger.getLogger(OkHttpClient.class.getName()).setLevel(Level.WARNING)` before launching the app. That is the only reason the class imports `java.util.logging.Level`, `java.util.logging.Logger` and `okhttp3.OkHttpClient`. The call also has a weakness: nothing keeps a reference to the returned logger, so `java.util.logging` can drop it and lose the level. Meanwhile the new and reworked test classes, such as `WebJobsTest` and `SettingsJobsTest`, all talk to the same backend and would produce the same noise.

I plan to remove the tweak and its three imports from `Start`, leaving `launch()` and the screen print as they are. The quieting probably belongs in a common test setup, such as the shared `AppTest` base or a logging configuration, where a strong reference can be held. That setup still needs checking. A check should confirm that Start's printed "Screen:" line still appears, and that OkHttp stays at WARNING or above across every test class.